LazyMeasureCache implements LayoutInfo, but readers of layout info cannot get the viewport's whole size from it in one value. They need width and height together, in the packed form (width in the high bits, height in the low bits). Without that, viewport-dependent layout logic cannot be driven from this cache.

LazyMeasureCache already keeps its active flag in activeState and reads it through isActive(). For the size it has a nullable sizeState plus a sizeHolder supplier, so the size is probably produced lazily. I want a reader that returns the packed long, since that is the form layout-info readers consume. The reader should create the state on first access. It takes the initial PackedSize from the supplier, or PackedSize.ZERO if there is no supplier. It then drops sizeHolder so the supplier runs only once, and later reads go through the MutableState so they are observed. I create the state with BooleanResult.mutableStateOf because that looks like the project's state factory here, though the name is unclear. Other places that write sizeState, and the LayoutInfo interface itself, still need a look. Tests should cover three cases: the supplier's value comes back packed, a missing supplier gives ZERO, and the supplier is invoked exactly once across repeated calls.